The page size of 800×480 and the physics world size of 48×28 are written as bare numbers across the screens, cameras and game code. Changing the layout means hunting down every copy. Each dimension should be defined once, so the level-selection pager and the rest stay consistent.

In Level, each level page is a Group sized 800 by 480, and it goes into the table with the same width and height. The ScrollPane that pages through them is also set to 800 by 480. These numbers only work because they match the page camera's viewport, which is hard-coded to the same values in Cams and MainPage. If one copy drifts, the pager scrolls by the wrong amount or clips pages. I'm replacing them with GameVars.page_width and GameVars.page_height.

I'm not sizing from stage.getWidth() or the ScrollPane at runtime. The rest of the game works in these fixed page units, and sizing from the actual screen would put the pages out of step with the cameras. The same sweep covers the world-unit 48 and 28, using world_width and world_height. That includes the stroke conversion in GameFlow, which becomes page_width / world_width. Some literals stay as they are for now, such as MainPage's origin of (400, 240) and the Splash arrival and exit offsets. Those probably need a look later.

A test should check that each page and the ScrollPane come out at exactly the page size, so that scrolling lands cleanly on page boundaries.